Logging configuration that goes through LoggingConfigurer gets corrupted when it is rewritten. The "handlers" line is split only on single spaces, so comma-separated lists, tabs, or repeated spaces produce bogus or empty handler class names. Other properties are written back as raw key=value text, so keys or values that contain characters special to the properties format (backslashes, '=', ':', '#', '!', leading spaces, newlines, non-Latin-1 characters) change meaning or break when the stream is reloaded. Handler lists in either form, and every other property, should come through unchanged.

Today the method loads the config stream into a Properties object. It collects any "handlers" value and rebuilds the rest by appending key, "=", value and a newline into a StringBuilder, which it returns as ISO-8859-1 bytes. The loaded values are already unescaped, and writing them back raw loses that. A Windows path with backslashes, a value with a leading space, or a key with '=' or ':' reads back differently. A literal newline in a value splits it into two lines. Characters above 0xff cannot be encoded in ISO-8859-1 at all. Separately, handler.trim().split(" ") yields empty entries for doubled spaces and leaves commas attached to class names.

I'll add a small escapeProperty helper used for both key and value. It backslash-escapes '\\', '=', ':', '#' and '!'. It escapes a space everywhere in a key, but in a value only at position 0, since inner spaces in values are preserved on load. Tab, newline, carriage return and form feed become \t, \n, \r and \f, and anything above 0xff becomes a \uXXXX escape. I could call Properties.store instead, but that adds a date comment and extra escaping for characters above 0x7e. Escaping by hand keeps the output readable and close to what the caller wrote.

For handlers I'll split on runs of whitespace or commas and skip any empty pieces. The doc comment needs to say comma-separated is accepted. Tests should cover a comma list, mixed separators, a trailing comma, and round-tripping keys and values with backslashes, a leading space, '#', a newline and a non-Latin-1 character.